The slideshow screen's flag for whether the background image loader should keep working reads backwards. It is true while the screen is active and false after onPause, yet its name says "paused". Anyone reading the loader loop or the lifecycle methods is misled about when images get loaded. Please rename it so the name matches its meaning. Behaviour must not change.

The activity keeps a volatile boolean, isPause, that starts out true. onPause sets it to false and onResume sets it back to true. The AsyncTask loop runs while isExit is false and calls animationImages.saveBit(photoPaths) only when the flag is true. So the flag really means "the activity is running, go ahead and load." The comments in onPause and onResume already describe it that way, which makes the name a trap. Someone who trusts the name would expect loading to stop when it is true, and could "fix" the assignments the wrong way round.

I could invert the values to fit the name, but that means changing the initial value, both assignments and the condition together, and missing one would break the loader. A pure rename is the smaller and clearer change. I'll call it isRunning and keep every value and the loop condition exactly as they are. The onResume comment names the flag, so it gets updated too. The field is private and volatile, and nothing else in the file should still reference the old name. That is worth a quick search, along with a compile. There is no logic to test beyond confirming that loading still pauses on onPause and resumes on onResume.